The confirm and cancel buttons in the delete question and in the access screen's question are each built by hand. The settings item's top bar is also built by hand. Every copy wires its own labels and its own way of clearing the question, so the dialogs can drift apart in wording and behaviour. The dialogs should share the app's standard confirm and cancel buttons, and the top bar should use the standard header. Cancelling must only dismiss the question and must never run the action.

Today the delete dialog in AccountScreens reads `deleting` as a pair of question and action. It draws the question text and then two M3.button calls with inline closures. Confirm sets `deleting` to null and then invokes `pending.second` as a Function0; cancel only nulls it. Its labels come from lambdaKey32 and lambdaKey33. SettingsItemContent builds its top bar from a hand-written two-argument lambda that nests I.y_2.b with a TextSection title, a back-icon slot calling onBack, and ReportScreenContent as the actions. Both are one-off copies of things the shared ui2 content classes already do.

I am replacing the two buttons with LinkViewModel(pending.second, deleting, 0), which runs the delete and clears `deleting`, and ContentLambda6(deleting, 0), which only clears it. The access screen passes the same kind of objects to I.c3_2.a, with kinds 1 and 2. I prefer this to tidying the inline closures because the shared classes keep their click handlers across recompositions, while the inline ones are rebuilt each time. The top bar becomes ScreenContent3(studentName, onBack wrapped in a g3.a_2, viewModel, 7).

Some risks need checking. `pending.second` is now cast to g3.a_2 instead of Function0, so I must confirm that DeleteConfirmAction actually stores that type. lambdaKey32 and lambdaKey33 may have no callers left, and the kind-0 labels should match the old ones. The kind-7 header should still show the student name, the back action and the report actions. In ContentLambda6 the setter for kinds 0 to 2 moves to StateSetter3 with cases 7, 9 and 14, so 7 and 14 must null the state and 9 must set it to false. A test should press "+۱ ماه", click "انصراف", and wait until "بله" is gone, showing that nothing was extended, before the normal confirm path.